The practice service contract no longer describes what the practice backend actually needs or returns. Many parameters have vague or misleading names (limit, center, lane, agreement, use_extended, sourceKey), several results are untyped strings or Unit, and the drill-cards page is faked from the practice timeline, so it can never report cards still being prepared or a reached daily limit. I want the contract to state the real inputs (timezone offsets, session and idempotency identifiers, raw audio, selected answers) and the real typed outcomes, so an HTTP implementation and its callers can rely on it without guessing.

Right now PracticeService declares its members with parameter names and types that carry almost no meaning. submitShadowingAttempt takes a nullable audio array, an optional transcript, a sourceKey, an Int called ssmlAudio and optional ShadowingSettings, and returns Result<String?>. createTodayDeck takes limit and force_new, fetchDeck takes deckId, autoAdvance and sourceKey, and the cloze and flashcard submissions pass use_extended, rating and sourceKey. requestWarmup takes a WarmupRequest named limit, plus center and agreement, and again returns Result<String?>. cachedHubSnapshot even returns a type spelled PractiseHubSnapshot. Writing a real implementation against this means guessing what each argument stands for.

The drill-cards method is the clearest case. Its default body calls fetchPracticeCards with a null deckId and wraps the list in a DrillCardsPage whose endCursor is 0 and endHasNext is false, and the comment on fetchPracticeCards admits that its failures fail the drill call and that there is never a second page. Drill cards come from their own request, always with ensure=1 and the current tz offset and no cursor, and that page also tells the caller how many cards are still being prepared and whether the daily limit is hit. A wrapper over the timeline cannot supply either, so I am making fetchDrillCards abstract, filtered by mistakeEntryId, deckFilter and cardId, and documenting it as its own call. fetchPracticeCards becomes the timeline proper, paged by a before cursor and returning PracticeCardData.

For the rest I am renaming and retyping to the wire shape rather than adding adapter layers on top of the old signatures. Shadowing takes non-null pcm, a sessionId, a clientAttemptId, an optional tzOffsetMinutes and a ShadowingScoring, and returns ShadowingResult. Deck calls take timezone offsets, date strings and weekOf, replay gets localDayOfWeekIso, a replayKey and a restart flag, and warmup takes a SkillSet, optional weekOf and an auto flag and returns WarmupResult. Cloze and flashcard submissions take selectedIndex, answerTimeMs and an idempotencyKey and return PracticeAttemptOutcome, or ClozeResult for the plain cloze answer. submitFlashcardGrade takes a ReviewRating and returns the updated PracticeCardData instead of Unit, so the caller can refresh the card without a second fetch. suspendPracticeItem and resolveShadowingAudio only get honest parameter names; resolveShadowingAudio stays the single non-suspending member.

Nullability needs care because it is now part of the contract: flashcard choice allows a null sessionId while cloze attempts require one, fetchDeck's session is nullable, and mistakeEntryId, deckFilter, cardId and the before cursor are optional. Timezone values are plain Int minutes throughout, and fetchPracticeStats and fetchTodayDeck now take tzOffsetMinutes instead of a limit, while fetchDeckSummaries keeps its limit and returns PracticeDeckSummary.

The HTTP implementation that goes with this implements every member, with failures returned as Result failures and only cancellation escaping. Anything else implementing or calling PracticeService, such as fakes, previews and view models, probably needs its call sites and result handling updated, and the old feedback types, DeckSummary and PracticeHubStats may become unused and should be checked.

Tests should pin that fetchDrillCards no longer goes through fetchPracticeCards and that its page reflects the prepared count and limit flag from its own response, that idempotency and client attempt ids reach the request unchanged, that the timezone offset is sent where the contract asks for it, that submitFlashcardGrade returns the refreshed card, and that coroutine cancellation is rethrown rather than turned into a failure.